The goods detail screen calls its helpers through short, unclear names such as q_2.a, a.b.a.q_2.a(), d_2.b, d0/x and d.a.f0.a_2.b. It also implements an interface, e_2, whose two methods are both called a. Nobody can tell what shows a toast, what measures the screen, what builds the request body or which thread a request runs on.

Every call should use the plain, named API of the library the project already depends on, as the other screens now do. Behaviour must not change. The goal is that the screen can be read, reviewed and maintained.

Right now the activity shows its messages with q_2.a, for example "商品不存在" when goodsId is not positive and "请选择参数" when nothing is selected. It sizes the square banner from a.b.a.q_2.a(). It clears rich text in onDestroy with d_2.b(this). It builds the comment request's JSON body with d0.create(x.b(...), ...). The colour, comment and detail requests are scheduled with d.a.f0.a_2.b and d.a.x.a.a_2.a(). The class implements e_2 through a(ImageHolder, c.x.b.e_2, TextView), which always returns the ic_empty placeholder, and through an empty a(f_2). There are two different q_2 classes in two packages, and nothing in the file says what either one is. That confusion is the whole problem.

The other screens make the intent clear. The rating dialog documents its width as 80% of a value where 1080 gives 864, which is a screen width. ForgetPasswordActivity and RatingDialog use ToastUtils.showShort and KeyboardUtils.hideSoftInput, and ForgetPasswordActivity also uses RegexUtils. PayTypeActivity and RegisterActivity use Schedulers.io() with AndroidSchedulers.mainThread(). This file already imports com.zzhoujay.richtext.ImageHolder, which means the rich-text library is present. So I map each call to its named counterpart:
- ToastUtils.showShort for the toasts.
- ScreenUtils.getScreenWidth for the banner size.
- RichText.clear for the cleanup in onDestroy.
- RequestBody.create with MediaType.parse for the JSON body.
- The RxJava schedulers for the three requests.
- ImageGetter, with getDrawable and registerImageLoadNotify, for the interface and its two methods.

One option the code suggests is to keep the short names and add comments, or to put thin wrappers around them. I don't like either. The comments would drift out of date, the wrappers would add a layer nobody needs, and the file would no longer match the sibling screens. Calling the library's own API directly is easier to verify. For the scheduler calls I keep fully qualified names rather than importing, so the surrounding imports change as little as possible.

The interface is the delicate part. The two @Override methods must match ImageGetter's signatures exactly: getDrawable(ImageHolder, RichTextConfig, TextView) and registerImageLoadNotify(ImageLoadNotify). If they don't, the class will either fail to compile or quietly stop supplying the placeholder. The early return for goodsId <= 0 must still show its toast and call finish() before any request is built. The select branch must still return without closing the panel. The three requests stay independent and unordered.

I also need to check the okhttp version. The create(MediaType, String) argument order belongs to the 3.x API, and 4.x deprecates it. The same audit is probably needed in the remaining activities and dialogs that use these names. The build files should already declare utilcode, richtext, okhttp and rxandroid, but I will confirm that.

A test should pin down the observable behaviour:
- A missing or non-positive goods id shows "商品不存在" and finishes the activity.
- Confirming with no selection shows "请选择参数" and leaves the panel open.
- The banner and its indicator get square layout params equal to the screen width.
- Each request subscribes on the io scheduler and delivers on the main thread.
- The comment body is sent as JSON and includes pageSize 10.
- getDrawable returns the ic_empty drawable whatever the holder asks for.
- onDestroy clears the rich text bound to the activity.